The flow card service screen reports the wrong page name in its analytics. When a logged-in user opens it, the "dety" field is taken from a page-name lookup the screen does itself. This does not match how the statistics module names pages elsewhere, so entrance reports from this screen cannot be matched with the rest of the tracking data.

Right now, when AppState.accountService.isLoggedIn() is true, FlowCardServiceActivity builds an args map. It sets "dety" from getPageName().orEmpty(). It sets "enid" from the stored "flow_card_entrance_event" preference, which falls back to "" when nothing is stored. getPageName() is resolved on the activity itself, through CommonBaseActivity or something nearby. Its value probably differs from the page identifier that the statistics library records for the same activity. That mismatch is the need. The data statistics package already has a helper, DataRecordUtils.getPageName, that takes an activity. Using it keeps the naming in one place, rather than adjusting the base class's method, which other screens probably depend on.

I will keep .orEmpty() so a null result still produces "". That means I need to check that the helper's return type is nullable, or at least that the call compiles as it is. I only need the new import. The "enid" lookup, the login guard and the logged-out path stay the same. A test should confirm two things for a logged-in launch. First, "dety" equals what DataRecordUtils.getPageName returns for this activity. Second, "enid" still defaults to "".